The download-status helper that every list and the music player use to decide whether to show the "finished/play" UI is named as an error check and tests a bare magic number. That misleads readers into thinking failed downloads show as finished. It should clearly express a completed-download check.

Right now `DownloadManager.isErrorStatus` returns true only for status -3 and false for everything else, unknown values included. Every caller uses a true result to treat the item as downloaded. In this activity that means showing the play icon and hiding the progress bar, and in the adapters it means calling `onDownloadFinished`. So the code treats -3 as "completed", which is probably FileDownloader's completed code, while the name says "error". The behaviour matches what callers want. The name and the literal are what's wrong. Someone could easily "fix" it to match real error statuses and break every finished-download display.

I'd rather rename it to `isCompletedStatus` and compare against `FileDownloadStatus.completed` than keep the name and add a comment. That way the intent sits in the code and doesn't depend on a magic number. Changing the check to an error code instead would send failed downloads into the finished UI. The rename has to reach this activity and all the list adapters, including the search adapter. Other statuses should stay as they are: paused (-2) keeps its own branch, and active states (1, 6, 2, 3) are checked before this helper. A test should show that the completed status returns true and that paused, the active states and an arbitrary unknown value return false.